The group article edit fragment keeps the article being edited in a field called `article3`. The "3" means nothing and reads like a leftover, or like one of several article fields, which misleads anyone tracing how the article is loaded, locked, saved or tagged. The upload progress loop also uses the unclear variable name `bytes1`. Please give both clear, conventional names so the fragment's lock, save, tag-popup and ownership logic reads plainly. Behaviour must not change: same loading, locking, saving and progress reporting, with nothing else in the project affected.

The fragment holds one `Article` field, `article3`, and many methods use it. It is filled from the "article" argument in the arguments-reading block, replaced by the server result in the TAG_SAVE branch, and built fresh when the editor opens for a new article. `lockArticle` reads it to build the lock key. The owner check in the leave dialog uses it, and so does the tag popup gate on save. The upload path uses it to fill `bookArticleId` and the user_id passed to `BookModle`. I see nothing that suggests a second article field, so the digit is only noise. The natural name is `article`, which also matches the argument key it is read from and the `setArticle` call it is passed to.

This is a rename and nothing more. No condition or assignment order changes. Every read and write of the field has to move together: the declaration, the arguments-reading block, the new-article branch, the TAG_SAVE handler, `lockArticle`, the dialog owner check, the upload block, the save button gate and the `TagPopupWindow` constructor arguments. Several comments refer to the field by name, such as the ones explaining the date timestamp, the `bookArticleId` fill and the save-does-nothing case. Those need updating too, or they would point at a name that no longer exists.

I have to check for shadowing before I pick `article`. If `BaseEditUIFragment` declares a field or accessor named `article`, the new field would hide it, and code in this class could quietly bind to a different object. I need to look at the base class. I also need to search this file for any local variable or lambda parameter named `article`, because inside that scope it would take over references I mean for the field. The anonymous listeners and lambdas that touch the field, like the ConfirmDialog listener and the tag popup callback, must still resolve to the field after the rename. The field is package-private, so another class in the same package could reach it directly. I need to search the project for `article3` to be sure nothing outside this file uses it.

The second rename is in the upload progress callback. The loop over `uploadedBytes.entrySet()` sums the per-file byte counts into `totalBytes`. Its loop variable is `bytes1`, probably named that way because the callback already has a `bytes` value that is stored with `uploadedBytes.put(filePath, bytes)`. `entry` says what the variable is and does not clash with `bytes`, `filePath` or `totalBytes`. The sum and the `uploadDialog.setProgress(totalBytes)` call stay exactly the same.

I am not taking the chance to reshape the logic around the field, such as the way `lockArticle`'s parameter shadows the `enabled` field, or the mixed `&&`/`||` gate on save. Folding behaviour changes into a rename would make it hard to review. The comments already describe those quirks, so they can be handled on their own later.

For verification, the main point is that the project compiles and no `article3` reference remains. A test should confirm the observable behaviour is unchanged. Opening with an "article" argument should still show that article. A new article should get type "0", the current user id and a timestamp date. On a type "3" shelf, `lockArticle` should build the same lock key from `book_id` and `article_id`. The progress dialog should still get the sum of the latest byte count for each file.